Custom views compute dp-to-pixel sizes by hand, multiplying by the display density inline. Examples are the rounded image corner radius and the range seekbar's bar and thumb sizes. The conversion should go through the project's shared device utility so that sizing logic lives in one place and stays consistent.

Right now ParseImageViewRounded builds its corner radius as 8 times getResources().getDisplayMetrics().density. That yields the same value the shared helper should give, but it repeats the conversion formula inline. RangeSeekbar does the same thing for getBarHeight, getThumbWidth and getThumbHeight. Any future change to how dp is converted would have to be hunted down in each view. I'll route these through DeviceUtils.dpToPx, passing getContext() in the Java view and context in the Kotlin one. The radius stays a float because the outline provider uses it as before.

I should check that dpToPx has overloads that accept an int in Java and a Float in Kotlin. I also need to confirm it returns a float rather than a rounded int, or the corner radius and bar sizes could shift slightly. Subclasses that override the open getters in RangeSeekbar don't need changes. A quick test should assert that the 8dp radius and the 4dp/24dp sizes match density-scaled values.